The JSON adapter for CallBackJsBean is out of step with the other generated adapters, such as GiftWallList, Headwear and GiftCar. Those have moved to the shared adapter base, the shared name-options type and the shared utility helpers. This one still depends on a scattered set of older helper classes. It also passes the two bean values to the CallBackJsBean constructor in the wrong order whenever both keys are present. It should compile against the same shared helpers as the other adapters. It should build the bean with action and data in their proper places, so the bridge callbacks decode correctly.

This adapter currently extends TypeAdapter. It keeps its key list in a CallbackList and gets its two delegate adapters with EmptySets.EMPTY. It reports a null bean on write through ErrorLogger2.throwNullPointer and builds its toString through Strings.generatedToString(36, ...). On write it reads value_.action and value_.data directly. On read it tracks a mask and, when the mask is -4 (both names seen), calls new CallBackJsBean(data, Objects.requireNonNull(action)). In that call the data value comes first and the non-null action comes second.

The sibling adapters for GiftWallList, Headwear and GiftCar are moving to JsonValueAdapter, Options.of, and Util, which supplies NO_ANNOTATIONS, unexpectedNull and related helpers. Leaving this adapter on the old names would make it the odd one out. It would probably also stop compiling once those older helpers are retired, so I am bringing it onto the same base type, the same options type, Util.NO_ANNOTATIONS, and Util.throwNullPointer with the message left unchanged. For toString I use the plain literal. The 36 passed to generatedToString is exactly the length of "GeneratedJsonAdapter(CallBackJsBean)", so it only served as a size hint, and the string should come out the same. I am keeping the design the code already has: one string adapter and one Object adapter, the selectName indices 0 for "action" and 1 for "data", and the cached defaults constructor for partial input. I am not hand-writing a different parsing scheme, because the mask and argument-slot conventions are shared with the other adapters.

The real behavioural fix is the argument order on the full-object path. The constructor most likely takes action first, then data. Passing data first either fails type checking once the signature is enforced, or swaps the two values at runtime. I need to confirm the constructor's declared order before relying on it. The write side switches to getAction() and getData(). The bean most likely exposes those accessors rather than public fields, and I should check that too.

Some edge cases stay as they are. A null bean passed to toJson still throws with the nullSafe() hint rather than writing JSON null. An object missing either key still goes through the mask-driven constructor lookup, not the direct constructor. requireNonNull(action) still guards only the path where both names were seen. Unknown members are still skipped.

Tests should pin down three things. Reading an object that has both "action" and "data" yields a bean whose getAction() returns the action string and whose getData() returns the data value. A write followed by a read round-trips the same pair. Writing a null bean throws with the nullSafe() message. A case with only "action" present is also worth keeping, so the defaults path is still exercised after the move.